When a saved search is linked to an entity, the relationship type is looked up by the bare number 118. The number is opaque to readers and could silently drift from the intended relationship. The lookup should name which relationship type it means, so its intent is clear and maintainable.

In SavedSearchFactory, when building links for a saved search, I create a LinkData with the linked entity's ID as a string and a relationship type fetched from RelationshipTypeFactory by the literal 118. The comment above even has to explain "fetched by ID 118", which shows the number carries no meaning on its own. I want the call to refer to a named constant on RelationshipTypeFactory, REL_SEARCHFESUSERS, which presumably already exists there alongside other relationship IDs. I need to check that it exists and resolves to the same value, 118, so behaviour is unchanged.

I prefer reusing a constant held in the factory that owns these IDs over adding a local constant in SavedSearchFactory, so that there is one source of truth. Nothing else in the link-building flow changes: LinkBroker.buildLinks and setLinkedEntities receive the same data. A test should confirm that the linked search still gets the same relationship type as before. The comment mentioning 118 could be updated to match.